Every child getter in the sticker tree models, such as getCoverPhoto and getEventPlace, names the concrete tree class twice: once as the class argument to getTreeModel and again as a cast on the result. This is noisy and easy to get wrong. A mismatch between the two only fails at runtime as a ClassCastException. The getters should name the class once and let the compiler check the returned type.

Right now getCoverPhoto asks getTreeModel for field 178851754 with CoverPhotoTreeModel.class, and getEventPlace asks for 446812962 with EventPlaceTreeModel.class. Each then casts the result to that same concrete class before returning it through the interface type. The comments already say it: the child is built as the class passed in, and the cast only works if it matches. So the cast adds no information, and it hides a typo from the compiler until the code runs. I want to drop the casts and rely on getTreeModel returning the type of its Class argument. That keeps the single source of truth at the call site. I would rather do this than add a typed helper for each model, because the same pattern repeats across the Events, Feeling, Link, ForSale and ResharedStoryCard models, including calls through super.getTreeModel.

This only compiles if getTreeModel is declared generically in its Class parameter, so I need to check that declaration in the base tree model. Every caller gets converted together. Each concrete class still has to implement the interface that its getter declares, and the compiler now enforces that. Nullable results stay nullable, since a null passes through unchanged. A test should build a model with these children and confirm that each getter returns an instance of the requested class, and returns null when the child is absent.